The captcha interceptor breaks any 410 response that isn't a captcha challenge. If a 410 body isn't valid JSON, or has no "msg" field, the call fails with a SecurityException instead of giving the caller the 410. Where the response does come back, its body has already been read and can't be read again. The wait for the captcha result can also hang if the callback fires before the interceptor starts waiting. I want non-captcha 410s returned unchanged with a readable body, a verification that can't hang for that reason, and network errors that keep their IOException type.

Right now the interceptor handles a 410 by reading the body with response.body().string(). That consumes it. It then parses the body as a JSONObject and calls getString("msg"). Any failure ends in the catch block. There, release(request) dismisses the dialog, a CaptchaCheckException is rethrown, and everything else becomes SecurityException("captcha init result json is error."). So a plain-text 410, or JSON without "msg", surfaces as a SecurityException. The class javadoc even records this as intended. Any path that hands the original response back after the parse probably hands back a body that is already drained.

The fix for readability is to read the body with response.peekBody(Long.MAX_VALUE) rather than body().string(). The original response stays intact and can be returned. Peeking buffers the whole body in memory. That is acceptable for the small bodies a 410 carries here. The alternative would be to rebuild the response with a fresh ResponseBody from the string. Peeking is simpler and keeps the content type and source untouched.

For the error path, I'll branch on type in the catch. A JSONException means the 410 isn't our captcha payload, so I return the original response. That covers both unparseable text and a missing "msg" key. Any other IOException, including CaptchaCheckException, which the existing rethrow shows to be an IOException, is rethrown as-is. That way OkHttp callers see an ordinary network failure from the retry's chain.proceed, not a SecurityException. Everything else keeps becoming a SecurityException. release(request) still runs first in every case. I need to check that JSONException and IOException are imported.

The hang is a separate problem. Intercept does a bare wait() on the lock taken from captchaLockMap. The comment already admits the callbacks must run on another thread. If a callback gets the lock and calls notify() before intercept reaches wait(), that notify is lost and intercept blocks forever. A spurious wakeup would also let it continue with no result. So I'll add a per-request done flag in a ConcurrentMap, captchaDoneMap. Each of the three callbacks (error, cancel, success) sets it inside the same synchronized block, before notifying. Intercept then waits in a loop while the flag is absent. release removes the flag along with the lock and the Geetest entry, so a later request starts clean.

Edge cases: the error callback sets done without writing to geetestOperateResultMap. The code after the wait then sees an empty result map, same as today. A callback running synchronously inside excute() on the calling thread now just sets the flag. Intercept then skips the wait instead of deadlocking. The synchronized blocks still call captchaLockMap.get(request) on entry. If release has already cleared the entry, that lookup is null, and I'm not changing that here. The javadoc's third point needs rewording so it no longer promises a SecurityException on parse failure.

The test should keep the existing check that a 200 passes through with its body. It should then put an inner interceptor behind CaptchaCheckInterceptor that returns a synthetic 410 "Gone". It should run twice, once with {"msg":"GONE"} and once with the non-JSON "gone". Each time it asserts the code is still 410 and that response.body().string() equals the exact original body. That pins down both the passthrough and the fact that peeking left the body readable.